The obstacle code calls a stream helper whose classes and methods have short, unclear names. Calls like `v1.a(...).c(...).j(e0.y())` are impossible to read or review. The logger lookup also goes through a holder accessor that is being renamed across the project. The obstacle parser should use a readable, conventionally named stream API and the current dependency-provider accessor. Its filtering behaviour must stay the same.

In `AbstractObstacleParser`, `sanitize` builds its result set with a chain of unclear calls: `v1.a`, `.c(Obstacle::isVisible)` and `.j(e0.y())`. Going by the Javadoc ("Keeps only visible obstacles") and the `Set` result type, this is a filter on `isVisible` that is collected into a set. The comment after it notes that the removed count, `obstacles.size() - result.size()`, also includes duplicates collapsed by the set. I'll rewrite the chain with the java8 backport: `StreamSupport.stream`, then `filter`, then `collect(Collectors.toSet())`. The code keeps the backport's shape instead of using `java.util.stream`, probably because the minimum Android API level doesn't offer platform streams everywhere. A set collector keeps the duplicate-collapsing semantics that the count comment depends on. The static `LOG` moves from `DependencyProviderHolder.getInstance()` to `getProvider()` at the same time.

The same swap happens in sibling classes. The registry's `findManager` becomes `Optional`-based, and manager lookup uses `getModules()`, so any remaining callers of the old accessor and the old helper types still need a look. A test for `sanitize` should pin three things: invisible obstacles are dropped, duplicate obstacles collapse to one entry, and the removed count covers both.